The QR code reader fragment used in the invite flow is very hard to read or maintain. Its lifecycle overrides, its capture callback and its calls into the barcode scanning library all use terse names such as a(), c(), h(), i(), com.b.b.p and com.b.b.b.a.h. Nobody can tell which is the resume hook, which closes the camera, or which returns the decoded text. I want the fragment written against the standard Fragment lifecycle names and the scanning library's descriptive API, consistent with the other fragments, and with no change in behaviour.

Today the fragment extends Fragment and implements SurfaceHolder.Callback plus an interface named com.b.b.b.a.w. Its view setup sits in a(LayoutInflater, ViewGroup, Bundle). Resume, pause and destroy are h(), i() and l(). The activity and resources come from c() and d(). The capture plumbing is an inactivity timer (com.b.b.b.a.o), a camera manager (com.b.b.b.a.h) and a capture handler (com.b.b.b.a.x), and decode results arrive as com.b.b.p with points of type com.b.b.r. The logic is sound: open the camera when a surface exists, decode, draw the result points, then request the profile for the scanned token. The naming is the problem. It hides all of that. It also ties the class to identifiers that the other fragments are dropping, such as c(), e() and android.support.v4.app.x.

I'm renaming in place and not restructuring anything. The order of operations has to stay exactly as it is. On pause, the capture handler quits and is nulled before the timer pauses and the camera driver closes. The surface callback is removed only when there is no surface. On destroy, the timer shuts down before the super call. Every method keeps its body. Only the identifiers change. I'll keep the fully qualified class names inline, as the file already does, so the import block doesn't need to move.

The risky part is the overloaded a. On this class, a(LayoutInflater, …) becomes onCreateView. a(result, Bitmap) becomes handleDecode. a(BroadcastReceiver) becomes unregisterReceiver, and a(BroadcastReceiver, IntentFilter) becomes registerReceiver. t(), u() and v() become getHandler, getCameraManager and finish. On the collaborators, each single letter maps by what the surrounding code uses it for. On the timer, a is onActivity, b is onPause, c is onResume and d is shutdown. On the camera manager, a() is isOpen, a(holder) is openDriver and b() is closeDriver. On the handler, a() is quitSynchronously. On the result, a() is getText, c() is getResultPoints and d() is getBarcodeFormat. On a point, a() and b() are getX and getY. If I swap any of these, the code still compiles but behaves differently, for example pausing the timer on resume. So I check each one against its call site and not just its name.

The comments need the same pass. Several of them name the old identifiers: the ones on onPause, handleDecode, initCamera and registerReceiver. The registerReceiver comment says hostActivity must be set by a(...) first. That becomes onCreateView(...), and the requirement itself stays, because hostActivity is still assigned only there.

Beyond this file, the callback interface under com.google.zxing.client.android needs a look. It has to declare exactly getHandler, getCameraManager, handleDecode, registerReceiver, unregisterReceiver and finish, or the @Override annotations will fail. CaptureActivityHandler and InactivityTimer also need constructors that take the fragment through that interface. The other fragments in the same pass, such as GlobalNaviFragment, FriendListFragment and ActionBarFragment, are getting the same lifecycle renames. That should keep the Fragment base class overrides consistent throughout.

Compiling is the first check, because every @Override will complain if a name maps to nothing. After that, a test should confirm that onResume builds a new CameraManager and clears captureHandler and lastResult. It should confirm that onPause quits the handler before closeDriver and leaves getHandler() returning null. It should also check that handleDecode passes getText() to the profile request even when the bitmap is null. For the drawing code, the test should confirm that two points draw one line, that four points on UPC_A or EAN_13 draw two lines, and that any other count draws dots.